The tracking-add model builds its network streams with terse, unreadable identifiers: a stream type called b0, an observer type j.c.i0, scheduler hops written as J5 and b4, and a main-thread scheduler reached through j.c.s0.d.a_2.c(). Nobody can tell from reading it which thread work runs on or what a caller is expected to pass in. Rewrite it against the standard RxJava and RxAndroid names so its public methods take and return recognisable types and the threading reads plainly, with no change in behaviour. This matches the same cleanup across the other model classes.

Every request method in TrackingAddModel follows the same shape. It gets the tracking API from ApiClient, calls an endpoint such as detectCouriers, searchCouriers, createTracking, detectCouriersByAi, queryShipment, getCouriers or updateTracking, then chains J5(SchedulerUtils.io()) and b4(j.c.s0.d.a_2.c()). The result is held in a variable typed b0 and passed to RequestManager.getInstance().subscribe along with an observer. queryShipment is the one exception: it returns the stream so the caller can subscribe. fetchCouriersByName, fetchAICouriers and fetchCouriersByMode take a j.c.i0 as their observer parameter. None of these names says anything about what it does, so working out the threading means remembering what each letter stands for.

From how they are used, J5 with an io scheduler is almost certainly subscribeOn, b4 with a main-thread scheduler is observeOn, b0 is Observable and i0 is Observer. The sibling models I am converting in the same pass follow the same mapping. ShipmentListModel's J5/b4/c chains become subscribeOn/observeOn/subscribe, and AccountModelImpl's a_2.c() becomes AndroidSchedulers.mainThread(). So here I import io.reactivex.Observable instead of j.c.b0, retype every local and the queryShipment return type, and switch the observer parameters to io.reactivex.Observer. The main-thread scheduler I write as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which is what ShipmentListModel's fetchUsageObservable does. An import would be tidier, but keeping this one expression fully qualified matches what that file does. SchedulerUtils.io() stays as it is.

One alternative the code itself suggests is SchedulerUtils.main(), which ShipmentListModel uses for observeOn in some places. I am not swapping to it here. The current code calls a_2.c() directly rather than going through SchedulerUtils. I do not want to assume the two schedulers are the same thing, and the goal is a rename with no change in behaviour, not a rerouting of threads.

A few calls in the chains have names that are still unclear: Z1, which wraps the AnalyticsTracker.logCourierDetect call in fetchCouriers, and A3, which applies TrackingAddModel::onRequestSuccess in createTrackingWithMode. I am not confident enough of their exact semantics to rename them in this pass, so I leave them alone and keep the change limited to the type and scheduler names. createTrackingWithMode also keeps its raw Observable type, just as it had a raw b0. Adding a generic parameter would be a separate change that needs the type A3 produces.

The signature changes have consequences outside this class. Callers of fetchCouriersByName, fetchAICouriers and fetchCouriersByMode now have to pass an io.reactivex.Observer. Callers of queryShipment receive an Observable. RequestManager.subscribe has to accept the new types. Those call sites and RequestManager itself still need a look to confirm they were moved to the same names at the same time. Otherwise they will not compile, or will only compile if the old and new types really are the same.

A test should pin down that behaviour does not change. Each fetch method should deliver results to its callback or observer on the main thread, with the network call made off it. queryShipment should return a stream that has not been subscribed yet. fetchCouriersByMode should route to AI detection only when the remote config mode equals exactly "TYPE_COURIER_AI", and fall back to the name search with the same number for any other value. fetchCouriers should still log the courier-detect analytics event when it subscribes.